On a float or double column, a from/to filter with only one bound set should match that exact value, within the usual small tolerance. For example, "from 2.5" should match 2.5 and not 2.6. Today a single bound on such a column can fail to match the very value the user typed, so exact-value filtering on decimal columns is unreliable. This needs fixing in both copies of the filter class.

In `checkIfFilterMatches`, when `checkIfToApplyFloatDoubleCorrection()` is true, the code subtracts `FLOATDOUBLE_CORRECTION` from `from` and adds it to `to` straight after parsing. The missing bound is filled in only later, by copying the other one across (`to = from` when `to` is null). So with only `from` set, both ends end up at the lowered value. The range collapses below the entered number, and 2.5 no longer falls inside it. The comment above this code claims a single bound of 5.0 widens to 4.9999998..5.0000002, but that only holds if the correction runs after the fill-in. The comment's wording about the order is also wrong and needs correcting.

The simplest fix is to move both correction steps below the fill-in, after the mirroring of bounds. Then each end is widened exactly once, whether the user gave one bound or two. A two-bound filter behaves the same as before, because neither fill-in branch runs for it. There is a second class with the same logic, and it needs the same reordering. The test should use a double column (`salary`) with only `<from>2.5</from>`. It should check that 2.5 matches and 2.6 does not, so it pins down both the tolerance and that the range stays narrow.